On the home page top bar, the analytics events for the notice and pay buttons are wrong. Notice clicks are logged with the "new content" and "no new content" labels swapped. Pay clicks are labelled by notice state instead of by whether bills are unpaid. The reported click data needs to reflect the real state.

In IndexTopView, the notice click listener calls TrackHelper.track with a ternary on hasNewNotice. The true branch gives the "没有新内容" (no new content) label and the false branch gives the "有新内容" label, so every event gets the opposite label. The pay click listener has the same swap. It also branches on hasNewNotice at all, which ties the paid/unpaid label to notice state, unrelated to payment. The root cause looks like a copy-paste of the first listener.

The fix is to swap the two string literals in the notice ternary so true maps to "有新内容时点击通知". The pay ternary should branch on hasUnpaid, with true mapping to "有未缴费时点击缴费". I keep the navigation calls and pageTag as they are. I should check that hasUnpaid is declared in this view and updated wherever the unpaid state is refreshed; otherwise the pay label would always read its default. A test should click each button in both states and assert the exact event string sent to TrackHelper.